The bottom-dialog previews ("이미지 저장" and the long-title variant) build their expanded sheet state through the older SheetSheetExtKt helper. They should use the project's standard rememberSheetState entry point, so that previews exercise the same sheet-state path as the real screens and the old helper can eventually be dropped.

In the save-image preview lambda, a sheet state is created before BottomMenuDialog is called. Right now that goes through SheetSheetExtKt.rememberSheetState with five logical arguments: true, null, SheetValue.Expanded, false, and the composer, plus the changed mask 390 and default mask 10. I am switching it to RememberSheetStateKt.rememberSheetState, which takes only the skip-partial flag and the initial value, SheetValue.Expanded. With no defaulted parameters it gets masks of 0 and 0. The null and false arguments probably map onto defaults in the new helper, but I still need to check that before assuming the behaviour is identical.

The long-title preview lambda has the same call and needs the same edit, and other callers of the old helper probably need it too. I leave the BottomMenuDialog call, with its strings, icon and masks, untouched. A check should confirm that both previews still open fully expanded.